The menu and UI code in GameLogic_2 is hard to read and carries leftovers. The single letter `e` names a mission index in one place and an equipment slot in another, and elsewhere in the game `e` means an enemy. That makes the world-map, mission-list and equipment screens easy to misread. There is also a two-dimensional `vs` field that duplicates the jump-speed table the player already owns, and a stray write to the sound history during setup. I want these tidied so each name says what it holds. The menus and gameplay must behave exactly as they do now.

In `setUIData` the world-map case (47) reads the selected point `p` and then `x_Order[p]`, which is the mission shown there. It uses that value to pick `taskname`, and it either leaves the pass line empty for 10 or builds it from `Jpres.wGl49` and `levelPass`. The mission-list case (2) walks the five entries from `showFive[0]` and also calls that index `e`. The equipment case is different: `e` there is `a2` minus 1 on the depot screen (`menuState[0] == 25`) and minus 2 otherwise, which is a slot within `tote_Equip[a1]`, and when `src` is 0 `kind` becomes that slot plus 8. The same letter covers two unrelated meanings. In the sibling logic class, `e` is an `Enemy` parameter in `updateFoe`, so a reader switching files gets tripped up.

I'll rename these locals to `mission` and `slot`, matching how `openNextStage` and `toWorldMap` are being reworded. Plain local renames are the smallest change. No arithmetic moves, so the 10 sentinel for the camp point, the slot offsets and `slot + 8` stay exactly as they are. I considered pulling the slot calculation into a helper, but it is used once and a name is all it needs.

Next, the `int[][] vs` field on GameLogic_2 is declared but never given a value in this class, while `Player` holds the real `vs` table that `tf` indexes. Having two fields called `vs` invites someone to tune the wrong one. Before deleting it, I still need to search the subclasses for any reference to a bare `vs` that would resolve to this field. Such a reference should go through `player.vs` instead. The line `sndHistory[0][0] = 0` in the setup path, just before `new Player()` and `resetWorld()`, looks like a leftover. I need to confirm whether `sndHistory` is reset or dropped elsewhere. If nothing else reads that cell, the write is dead.

The goal is no behaviour change, so a test should pin the visible output. For a given difficulty and cursor point, `t[1]` and `t[2]` on the world map must match, including the empty string for mission 10. The five mission-list lines with the `"> "` marker must match. In the equipment view, the row chosen from `tote_Equip`, and therefore `kind` and `l[0][2]`, must match on both the depot screen and the normal screen. A full build must also pass, which catches any remaining use of the removed field.